The alphanumeric comparator sometimes decides an ordering from text chunks that are really equal, because each chunk seems to carry trailing padding. Inputs whose text parts match but whose overall lengths differ should reach and honour the numeric comparison, so names sort predictably.

In compare, each chunk is copied into firstStringTemp and secondStringTemp, and the counters firstStringCount and secondStringCount record how many slots were filled. Those arrays are probably sized from the whole input, so building tempFirstString and tempSecondString from the entire array keeps the unused '\u0000' slots. For digit chunks, trim hides this, because it strips characters at or below ' '. Non-digit chunks appear to be compared as they are, though, so two identical text runs padded to different lengths can compare as unequal. That returns early and the following numbers are never compared. The fix is to build each string from only the first count characters. I prefer that to trimming the text branch as well, since trim would also strip real leading or trailing control characters or spaces from the input.

The trim on the digit path can stay, but the comment saying it removes the nulls is no longer true, so it goes. The parseInt overflow noted in the next comment is a separate problem, and I am leaving it alone here. A test should compare strings with the same text prefix and different total lengths and check that the numbers decide the order. It should also check that equal inputs give 0 and that a mix of leading digit and leading letter inputs is still handled.